The Unity bridge activity is hard to read in several places. Activity results and permission results are compared against the bare number 0 and need comments to explain what it means. Some local names tell the reader nothing: `app` for launch extras, `hashMap`, `un`, `mJson`, `sb`, and a `productsId` parameter that actually holds JSON. Some maps are raw types. `printLogin` reads many fields it never logs, including the sign. I want this cleaned up so the code says what it means, with no change in behaviour, in the messages sent to Unity, or in what gets logged.

Right now `onActivityResult` returns early with `resultCode == 0`, and `onRequestPermissionsResult` accepts a grant with `grantResults[i] == 0`. The result checks and the camera permission check have comments that spell out that 0 stands for RESULT_CANCELED or PERMISSION_GRANTED. The numbers are correct. But a reader has to trust the comment, and the comment is only there because the literal hides what the check means. I'll use `RESULT_CANCELED`, which the activity inherits, and `PackageManager.PERMISSION_GRANTED`. Then the comments can drop the part about what 0 means and keep only the part about flow: cancel or null data ends the flow before cropping, the camera photo is read from `mPhotoUri`, and the CAMERA-then-storage index order. I need to check that `PackageManager` is already imported. If it isn't, I'll add the import.

The other readability problems are naming and typing. In `onCreate`, the launch extras bundle is called `app`, so I'll rename it to `extras`. The null guard and the loop that logs each key with `getString` stay exactly as they are. In `reportRoleLevel`, a raw `new HashMap()` sits in a variable named `hashMap`. I'll make it `new HashMap<>()` named `eventValues`, and the AppsFlyer call still sends the same event name and `af_level` key. In `getSkuDetail`, the second parameter is a JSON string that holds `productIdList`, so I'll call it `productIdsJson`. Java parameter names don't change how the method is found by name and signature, so Unity callers that reach it that way are unaffected. In `BindPlatform` and `UnbindPlatform`, `un` becomes `platformType`. Neither switch gets any other change, and unknown types still fall through as `NULL_TYPE`.

Several callbacks build a raw `Map` and put only strings into it: `Exit`, `UploadHead`, `PermissionDeniedHandle`, `PermissionGrantedHandle`. Typing these as `Map<String, String>` removes the unchecked warnings. `new JSONObject(data)` accepts the typed map as it did the raw one. In the login and relogin paths, `mJson` is used exactly once, in `UnitySendMessage`, so I'll pass `jsonObject.toString()` straight in. I'll pass it straight in there instead of logging it, because those payloads carry the signature. Where the JSON is logged and also sent, I'll keep a local and just call it `json`.

`printLogin` reads `sign`, five bind flags and five account names, and uses none of them. Reading `sign` there is the worst of these, because it suggests the sign could end up in the log when it never does. I'll delete the unused reads. The log string keeps the same fields in the same order, and I'll rename `sb` to `loginInfo`, since it's a plain string and the `.toString()` call on it does nothing. The doc comment should say directly that the sign stays out of the log line. I could have moved the unused values into a debug-only block, but they serve no purpose, so deleting them is simpler.

Edge cases don't change. The grant checks still require length > 1 for the camera and length > 0 for gallery and GM, so an empty array from an interrupted request still counts as denied. Missing keys in `printLogin` still print as "null", because `data.get` and string concatenation work as before.

This is refactoring only, so tests should confirm that behaviour hasn't changed. A cancelled gallery pick and a cancelled camera capture should not reach cropping. A gallery result with null data should also return early. Granted and denied permission arrays, including empty ones, should lead to `openCamera`/`openGallery`/`PermissionGrantedHandle` or `PermissionDeniedHandle` as before. The JSON strings sent to `JavaCallLua` for login, relogin, exit, and the permission callbacks should be identical. The `printLogin` output should contain only the six listed fields and no sign.